The My Profit screen does not give a full picture of what a user earns from their team. It shows node profit, team member count and one "Team profit" figure that is really only the direct referral reward. Rewards from deeper levels and from the pool are not shown on their own, and the downline purchase progress reads 0 SC even when the team has bought nodes. The screen should show referral, team and pool profit as separate labelled entries, each opening its own records. The total should include all of them, and the downline progress should reflect what the team has actually bought.

Today the My Profit screen fills `tv_total`, `tv_node`, `tv_team_number` and `tv_refer`. With one invited friend who buys a node and claims 0.8 SC, the screen shows "Total profit 0.4800 SC": 0.4 from my own node plus 0.08 under the label "Team profit". That 0.08 is 10% of the friend's claim, so it is a referral reward, and the label is wrong. Tapping `tv_refer` opens `TeamProfitRecordAct` with that one reward. Tapping `tv_umbrella` opens `UmbrellaRecordAct`. It lists the friend's 1000 SC buy, but the progress line still reads "0.0000 SC/60000 SC", so the downline volume is not being summed.

The cause is that the screen treats referral and team rewards as one bucket and has no pool bucket. The backend pays several kinds of reward: 10% to the direct inviter, 5% to the person above the inviter, and a 1% pool share at level 1. With only a single-level team, the test cannot tell these apart, and the screen cannot show them either. So I keep `tv_refer` for referral profit only, and add team profit on `tv_team`, pool profit on `tv_social`, and a "Downline records" figure on `tv_umbrella`. The total is their sum with node profit.

I reuse `TeamProfitRecordAct` for both the team and pool lists instead of writing a second record screen. The layout and row shape are the same; only the reward type fed into it differs. The screen also shows a team number in `tv_team_number`. For the team list that has to count the whole team, which is 2 with two levels, not just direct invitees. I still need to check how the activity learns which reward type it lists and how the team count is fetched, since that code sits outside this test.

For the downline progress, the fix probably belongs in how `UmbrellaRecordAct` or its data source totals the downline buys against the 60000 target. That code also needs a look. Whatever the cause, the on-screen progress must match the listed buys. Quitting my own static asset before opening the screen must not change the downline figures, because only my own node is quit.

The test becomes a three-level chain: me, a friend I invite, and a second user the friend invites. Each of them buys a node, I buy a smaller one, time advances two days, and all three claim. The friend's 0.8 gives me 0.08 referral. The second user's 0.4 gives me 0.02 team profit, because I sit above their inviter. The pool gives 1% of both claims, 0.012. With my 0.4 node profit the total is 0.5120 SC. Team members stays at 1, since only direct invitees count there. Downline records reads 1500.0000 SC.

The test should pin down each labelled value on the main screen and the total. The team list should have one row of 0.0200 SC with a team count of 2, and the pool list should have two rows. The downline list should have two buys, and its progress should read "1500.0000 SC/60000 SC". The existing node and member record checks stay as they are. The member row still shows the friend with 0.0800 SC.